The taxi chat repository still gets its schedulers through the classes RxSchedulers and UiSchedulers. The rest of the app has moved to a single scheduler holder and a single main-thread provider, so this file no longer matches the other taxi networking code and will likely stop building once the old classes are retired. The conversation fetch, the message put and the acknowledgement put should get their IO and main-thread schedulers from the same sources the other taxi classes use. Threading should stay exactly as it is now.

Right now TaxiChatRepository makes three calls. Fetching a conversation subscribes on RxSchedulers.ioScheduler. The put that sends a message subscribes on RxSchedulers.ioScheduler and observes on UiSchedulers.mainThread(). The acknowledgement put only subscribes on RxSchedulers.ioScheduler. The problem is only where these come from. Code like TaxiTripCache already uses SchedulersHolder.ioScheduler, and keeping a second set of scheduler classes alive for one file would split the setup. Tests that swap in test schedulers would probably have to patch both sets.

I'll swap the imports for SchedulersHolder and MainThreadSchedulers and point the three call sites at them. I'll keep each call's thread pattern the same: the fetch and the ack stay subscribe-only, and only the message put observes on the main thread. I could also call Schedulers.io() directly, as LandingInAirportConformationRetrofit does, but going through a holder keeps these calls swappable in tests. That fits the holder pattern this code already follows. The ack and fetch callbacks will keep running on the IO thread. I'll leave that alone, because adding observeOn would change when those callbacks run.

Other callers of RxSchedulers and UiSchedulers probably still need a look before the old classes can go. I should also check that MainThreadSchedulers.mainThread() behaves the same as the old UiSchedulers.mainThread(). A test should replace the holder's ioScheduler and the main-thread scheduler with trampoline or test schedulers. It should check that each of the three requests subscribes on the injected IO scheduler, and that the message put's callback is delivered on the injected main-thread scheduler.